The custom horizontal layout misbehaves in three ways. Margins declared in XML on its children do not come through as margin layout params. The check that decides whether a child still fits before the space kept for the last child counts the current child's margins twice, so children that fit get dropped. Its height comes from the last child only and overrides an exact height set by the parent. Margins should work from XML, children that fit should be laid out, and the height should follow the tallest child unless it is fixed.

Right now the view group never overrides generateLayoutParams for inflated attributes, so children inflated from XML probably get plain LayoutParams. onLayout reads marginStart and marginEnd from lp, so margins from XML are either lost or the cast to margin params fails; that still needs a look. Overriding generateLayoutParams(attrs) to return MarginLayoutParams(context, attrs) makes the XML margins reach the layout code. The fit check in onLayout also adds lp.marginStart plus lp.marginEnd a second time after lcv.measuredWidth. Those are the current child's margins, not the last child's, so it double-counts. I drop that second pair so the sum is usedWidth, childWidth, the child's margins and the last child's measured width. The comment's example then becomes 100+80+10+60 = 250.

In onMeasure the loop assigns heightSize on every pass, so only the last child's measuredHeight plus its paddings and the fixed 15 px survives. That value also replaces an EXACTLY height from the parent. I keep a running maximum in a local contentHeight and apply it to heightSize only when heightMode is not EXACTLY. The width keeps taking the spec size whatever the mode. With no children, heightSize stays the spec size, as before.

Tests should cover several things. Margins set in XML should appear on the children's layout params. A child whose width plus margins plus the last child's width equals measuredWidth should still be placed, and one pixel more should stop layout. The measured height should come from the tallest child, not the last. An EXACTLY height spec should be kept as is.